The Javadoc comments on the tests in ResidentBillingJobsTest start with labels like "Job 61:" or "Job 64:". These numbers mean nothing to someone reading the test. They point to an outside numbering scheme that isn't defined near the code, and they can drift out of date without anyone noticing. Each comment should describe the behaviour it checks in plain words, so it makes sense on its own. The sentences should stay the same apart from that. The comment for the large-amount ad-hoc payment case should say what it covers, instead of being described relative to another job number.

The billing tests in ResidentBillingJobsTest each have a one-line Javadoc, and most of them begin with a job number. Examples are "Job 61" for paying the pending invoice and for the stray-point re-tick case, "Job 62" for the ad-hoc payment, "Job 63" for reading the pending invoice, "Job 64" for the receipt, "Job 65" for the payment buzz, and "Job 67" for the account statement. After the label, each comment already explains the behaviour well. The number adds nothing a reader can use, and it ties the comment to a catalogue that lives somewhere else.

The fix is small. I remove the "Job NN:" prefix and capitalise the first word of what remains, so each sentence still reads naturally: "Pay the pending invoice…", "An invoice unticked…", "The payments tab lists…". I leave the wording after the prefix alone, because it is accurate and changing it here would mix two concerns. Keeping the numbers in a separate annotation or tag is another option. I don't take it, because nothing in these tests uses the numbers, and a second place to maintain them would bring back the same drift problem.

One comment needs more than trimming. The large-amount test says "Job 62 with a large amount", which makes sense only if you know what Job 62 is. Dropping "Job 62" would leave the sentence without a subject. So I rewrite it to say directly that it is an ad-hoc payment with a large amount, whose record keeps the cents typed. That matches the neighbouring ownerMakesOtherPayment comment, which describes the same flow as "an ad-hoc payment".

Only the comments change. The method names, the @Test annotations, and the test bodies such as the assertions on "150.00", "12.40", "PAYMENT_BUZZ" and "Parking sticker" all stay as they are. Other test classes extending ResidentJobSteps probably carry the same style of job-number comments, and those still need a look so the convention is consistent. I shouldn't assume which ones do without checking. Nothing in the build reads these Javadocs, as far as I know.

No new test is needed, since behaviour doesn't change. The check is that the class still compiles and the same tests pass as before, and a search for "Job " across the test sources shows whether any stray labels remain.